Several click handlers pass bare integers to Android framework calls. One example is the discard-changes path in ExitFragment's dialog listener, which sets the activity result to 0 or -1. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let go stale. The calls should name the framework's own constants directly, with behaviour unchanged.

In the discard-changes case of the dialog listener, the code logs ICEBREAKER_SETTINGS_DISCARD_CHANGES_BUTTON_CLICK. It then calls setResult on requireActivity() with 0 when viewModel.getMode() equals IntegerConstants.ACCOUNT_MODE_ALTERNATE and -1 otherwise, and finishes via ScreenHelpers.finishActivity. A comment carries the mapping to RESULT_CANCELED and RESULT_OK. I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity here. Once the code says that itself, I'll trim the comment to the part about setting the result before finishing. I could keep the literals and only rely on the comment, but named constants can't drift from what the comment claims. Defining local constants would just duplicate the framework's.

The values stay identical, so the alternate-mode/cancel mapping and the set-before-finish ordering are preserved. The same cleanup goes to sibling listeners: RESULT_OK and RESULT_CANCELED elsewhere, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, with imports added where they are missing. A test should check that the result code after discarding is RESULT_CANCELED in alternate mode and RESULT_OK otherwise.